Clearing offline data should only empty the offline store when the signed-in account owns that store. Today the test has to hand-stub the current account on the component because the app's wiring leaves those bindings unfilled. The account check should follow the real signed-in identity, so the test reflects how the app actually behaves.

Right now clearingOfflineDataEmptiesTheAccountsStore fixes the signed-in identity at "account1" and swaps a separate AccountInfo through c.offlineManagerProvider to simulate switching accounts. That means the handler built by SwitchingProvider3(c, 1548) is compared against a stubbed account, not the identity the app actually reports. The same gap appears elsewhere: QueueCommandsTest injects its own lrj through playbackCommandRouterProvider because that binding is unfilled. I am filling these bindings in the component, with lrj now implementing PlaybackCommandRouter, so the offline account probably has to come from the identity provider rather than a hand-set provider.

In this test I drop the offlineManagerProvider stub. Instead I hold the identity in a mutable array that the identityProviderProvider lambda reads. I seed the store and items while "account1" is signed in, then switch to "account2" before the first handle call. Stream ids must survive that call. After switching back to "account1", the second call must clear the ids for "v1" and leave store.current() null. The test pins down that only the owning signed-in account clears the store.